In the push notification handler, the pending intent code stores the issue id in a variable named `talkId`. That name suggests a talk or message id, so readers can misread what the intent carries and what keys the notification. Rename it to say issue id, with no change in behavior.

Right now `getPendingIntent` reads the value through `getIssueIdFromData(data)`, but it assigns the result to a local called `talkId`. That local is then used twice. It goes into the intent's "issue_id" extra, and it is passed as the request code to `PendingIntent.getActivity`. Because the request code decides which pending intent `FLAG_UPDATE_CURRENT` updates, a wrong-looking name here invites someone to "fix" it by swapping in a real talk id, which would change how notifications are grouped. So I'm renaming the local to `issueId` in all three places. The extras, the flags and the request-code value all stay the same.

This is a pure rename inside one method, so no callers are affected. Other files are getting similar naming cleanups alongside it. There is no new behavior to test. At most, a check could confirm that the intent still carries "issue_id" and still uses that id as its request code.